Delivery note PDFs show a misleading duration for time rows where the start or end time was never entered. The range column stays blank, but the duration cell next to it still gets filled with a computed value. Separately, when building a delivery note fails partway, the file is still handed back, so callers send or show a truncated or empty PDF as though it were complete. Durations should appear only when both times are set. A failed build should leave no half-written file behind and should clearly tell the caller that no note was produced.

In createPdf, each row of the two time-row loops formats the start and end stamps as HH:mm, parses them back, and subtracts to get millis. It then always places getTimeUTC(millis) at column 70, even when one of the stamps is unset. The range column beside it is already left blank in that case, so the row ends up with an empty range and a made-up duration. The catch block logs the exception through XLog.e and falls through to the finally that closes the document, and then destinationFile is returned regardless. The header comment even promises that the file is always returned, which is exactly what lets a partial PDF escape.

I'll guard the duration chunk with the same condition the range uses: getStartTime() > 0 && getEndTime() > 0. The parsing still runs unconditionally. Moving it inside the guard would also work, but keeping the guard next to the placement matches how the sibling delivery note classes handle it, and unset stamps probably still format to a parseable time. The note chunk in the first loop stays unconditional. On failure, the catch deletes destinationFile and returns null. The finally still closes the document, and because it runs after the return value is set, the delete probably happens before the writer closes its stream. I need to check that this ordering really removes the file on Android and does not leave a recreated one behind. The method comment has to say that null is returned on error.

Every caller of createPdf now has to handle null instead of assuming a file, so each call site needs a look. Tests should cover three things: a row with a zero start or end gets no duration text, a row with both times set shows the duration, and a forced exception such as an unreadable signature returns null with no file left on disk.